The app list activity's shared static progress dialog reference is being moved to a new name, together with other member renames in that class. The batch uninstall confirmation still writes to and reads from the old name, so it will no longer build, and it would not share a dialog with the code that updates and dismisses it. The batch uninstall flow should use the renamed reference and behave exactly as it does now. That means a non-cancelable horizontal dialog, a maximum of two steps per checked row, and a two-line message with a middle ellipsis.

When the user confirms, this listener marks the easy apps, event apps and backup lists for reload. It then builds a horizontal ProgressDialog owned by listener.applist and stores it in a static field on pmw_applist. It sets the batch-ops title, start message and icon, makes the dialog non-cancelable, sets the maximum to checkedSize * 2 and the progress to 0, and shows it. After show() it looks up android.R.id.message and, if the view is there, sets a middle ellipsis over two lines. The only problem is the field name. pmw_applist is probably renaming its static dialog reference, and the backup, move and progress-confirm listeners are moving to the new name at the same time.

I could keep an alias field under the old name. That would not work well. The reference is reassigned on every operation, and two static fields would drift apart, so ProcessMonitorHandler could update or dismiss a stale dialog. A single name that every writer and reader uses is the right fix. So I only change the reference in each statement that touches the dialog, and leave the setup calls and their order as they are. The other files also rename members such as selectedViews to selectedRows, apps to appList and systemView to userMode. Other places in this file that touch pmw_applist members probably need checking too.

ProcessMonitorHandler finishes only when processedApps reaches exactly the maximum, and it dismisses the dialog. It still needs a look to confirm it reads the renamed field, or the dialog will never close. A test should check that confirming with three checked rows shows one non-cancelable dialog with a maximum of 6 and progress 0. It should also check that the handler updates and dismisses that same instance, and that a null message view causes no crash.